The network layer misbehaves in several ways. Every request builds a new Volley queue that is never stopped, so threads and caches pile up. A network error that carries no response crashes the error handler instead of reaching the listener. When a token re-login runs, the original request is always replayed as JSON even if it was a form request. A failed re-login never tells the caller, and a request that fails auth again can start the cycle once more. Every failure should reach the listener with a code, and a replay should match the original request.

Right now both sendRequest and sendJsonRequest call Volley.newRequestQueue(context) on every call and keep the queue in a local variable. Each call starts a new cache and dispatcher threads that are never stopped. The queue also holds whatever context was passed in, which may be an activity. I want one queue for the whole app. A static field, built lazily from context.getApplicationContext(), gives that without changing how callers build a VolleyConnection. A shared singleton class elsewhere would also work, but a field on this class keeps the change local. Because it is static, it outlives each test, so the test harness that already resets tokenRestarting through reflection has to reset requestQueue to null as well.

Both error listeners sort VolleyError into codes. For NetworkError they read error.networkResponse.statusCode with no null check. A connection that drops mid-reply gives a NetworkError with a null networkResponse, so the callback throws and the listener hears nothing. I plan to fall back to 0, which is already the code for an unclassified VolleyError, and to update the code comment so it says the status is used only when a response exists. Both copies of the check need the same fix.

The token restart is the deeper issue. After a successful re-login, onSuccess stores the new token and calls sendJsonRequest(). That is wrong when the first call came through sendRequest, because a form-encoded request is replayed on the JSON path. The instance keeps method, url, params and headers but not which path was used, so I need to store the jsonRequest flag in execute. Then the replay can call execute again with the stored values and that flag. If the replay fails auth again, it must not start another re-login. I set skipAuthRetry before replaying, so a second auth failure comes back as -3, the existing code for an auth failure that is not retried.

The other problem is that tokenRestarting is cleared first, and then a reply with "ExceptionDetail", or a body that does not parse, just falls through. The original listener never gets a callback, so the screen waits forever. After the successful replay path returns, I will fall through to listener.onError(-3, new AuthFailureError(json)), which covers both the server-fault branch and a failed parse. The comment there needs to say so.

sendParams passes null for headers to execute, and execute copies them into the instance fields. That wipes any headers the instance already held, so a later replay from that instance would go out without them. Passing the instance's own headerValues and headerNames keeps them. The comment above sendParams still says no custom headers are sent, and that needs a second look. Separately, the logoff handlers in the menu code build an AlertDialog on an activity that is being finished. Those dialogs should show only while the activity is not finishing.

Tests should pin down these cases. Two requests, from different contexts, share one queue. A NetworkError with a null response reaches the listener as 0, and one with a response reports its status. A form request replayed after re-login goes through the form path, not JSON. A replay that fails auth reports -3 and does not trigger a second re-login. A re-login reply with "ExceptionDetail", or one that does not parse, also reaches the original listener as -3.